The photo-loading helper in AccountActivity, getPic, is noisy for no reason. It keeps a null local just to return it, casts values that are already ints, and stores the decoded bitmap in a variable only to return it on the next line. It should be tidied so it reads plainly, with exactly the same behaviour.

getPic reads this.path and returns null when it is empty. Otherwise it does a bounds-only decode, sets inSampleSize to the larger of outWidth / 320 and outHeight / 480, then decodes for real. The code carries clutter. The local btp exists only so it can be returned as null. The (int) casts sit on fields that are already int, so they change nothing, since integer division happens either way. The bmp local is returned straight away. Other activities are getting the same kind of cleanup: inlined temporaries, a stray unary plus, an unneeded literal local.

The plan is to return null directly, drop the casts, and return BitmapFactory.decodeFile directly. I will leave the redundant inSampleSize = 1 assignment and the unused outWidth local alone for now, because the goal is a behaviour-neutral cleanup and not a rewrite of the sampling logic. Note that a result of 0 for small images is treated by BitmapFactory as 1, and that stays as it is. A test should check that an empty path returns null and that a large image decodes with the same sample size as before.